The bookshelf sync test is unreliable and proves too little. It keeps a row view from the shelf list, then changes the list, and only afterwards long-presses that old view. By then the row may show another book or be leaving the list. Its last check only confirms that the account's shelf ends up empty, so it cannot tell whether the app removed just the chosen book. The test should delete a book on this device and confirm that only that book leaves the account. It should also confirm that a removal made on another device shows up here.

Right now the test opens the shelf through `performClick` calls and waits for both books. It stores the second book's row as a `View`, and then the "other device" removes the first book. After that it long-presses the stored view and deletes through the popup menu. Finally it waits for the account's "Books" to be empty and asserts that the second row is gone. The stored view is the weak point. Once the first book disappears, the RecyclerView may rebind that holder to another position or animate it out, so the long-press can land on the wrong book or on a detached row. The "emptied" check would pass even if the delete wrote back the wrong list.

I could just find the second row again before long-pressing it. I prefer to swap the two halves instead. First the local delete runs on a row looked up fresh through `waitForRow`, while the list is still stable. Then I wait until `accountData().get("Books")` equals exactly a one-item list of the second entry. That proves the app writes back only the remaining book and drops the chosen one. Next the other device sets the list to empty. I then wait for the second row to disappear and assert that the first one is also absent. The old local `View` variable and its import go away.

The "gone" waits depend on `row` skipping children that are still animating out. So the shared `row` in `BookJobTest` has to ignore children whose adapter position is `NO_POSITION`. Otherwise a row on its way out could satisfy or block the wait falsely. I also change the clicks to the shared `tap` helper so this test opens screens the same way the others do. That helper probably lets the UI settle as well. The test should pin down both the exact remaining account list after the local delete and the local shelf after the remote removal.